The notice click listeners still depend on internal wrappers for the dialog, the preferences store and string building. The dialog code is moving to the afollestad MaterialDialog library and preferences to JUtils. The handled flag must keep its exact key so notices already seen stay dismissed.

NegativeNoticeClickListener holds a MaterialDialog from app.widget.dialog. It dismisses that dialog and records the handled flag through AppConfig.getPrefs(). The key is built with MessageBuilder.prefix("NOTICE_") followed by the scene and the creation time. Then it opens the negative route URL if one is set. The subscriber now builds its dialogs with com.afollestad.materialdialogs, and the sibling callbacks read and write flags through JUtils.getSharedPreference(). So this listener has to take the same dialog type and use the same preference store. Otherwise the flag lands somewhere the check never reads, and the notice would show again.

I am switching the imports to the afollestad MaterialDialog and JUtils. The key gets built with a plain StringBuilder, so it reads the same as the key the subscriber checks: "NOTICE_" plus scene plus createdAt. PositiveNoticeClickListener and PositiveNoticeCallback already have the same edit. A test should check that clicking writes true under that key, that the dialog is dismissed, and that an empty negative route URL does not navigate.